When a map update is placed in the NavIQUpdater folder on the SD card, the start-up check reads that folder's manifest, but the splash screen never offers to install from it. The app goes on with its ordinary download prompts, so the folder update is never offered to the user. At start-up, a manifest from the update folder should bring up an update offer with "update now" and "skip" choices. Taking it should check each archive's CRC, unpack it into the data root, and then continue to the dashboard. Without this, offline map updates from the SD card go unused.

In the splash screen, the branch that decides how to handle a pending manifest starts with `Manifest.getInstance().downloadMode == 1`. From there it either starts the first download silently or offers a choice between internet and manual load. Later downloads ask or go straight ahead depending on `shouldSkipPrompt()`. Nothing in that branch looks at where the manifest came from. A manifest with `source == 1`, read from the update folder on the SD card, goes through the same internet-oriented prompts as a server manifest. The archives are already on the card, so those prompts make no sense here. As far as I can tell, nothing in the normal start hands off to the external-update path.

The existing test shows the gap. It never starts the app. It loads the manifest directly with source 1 and writes `file_count` and `download_in_progress` into the prefs as the splash screen would. Then it calls `ExternalUpdateHelper.sendUpdateBroadcast` itself. So the CRC check and unpacking are covered, but the step a user actually takes is not.

I'll check `source == 1` first, ahead of `downloadMode`, so a folder update takes priority in every mode. I considered two other routes the code suggests. One is folding it into the `downloadMode == 1` silent first-download path. The other is reusing the internet-or-manual dialog. Neither fits. Silently unpacking an SD-card update takes the decision away from the user. The internet/manual choice offers options that don't apply when the files are local. A dedicated dialog is simpler and clearer. It reuses the `resource_downlaod_title` title, adds an `external_update_desc` message, has `update_now` as the positive button and `skip_lable` as the neutral one, and is not cancelable, so the start can't stall with the dialog dismissed. Skip can reuse `SkipDownloadListener`. The positive button needs a listener that does what the test used to fake: set the file count and progress state, then send the update broadcast. That is probably a new `ExternalUpdateListener` in the downloader package, taking the controller like the other listeners.

The update doesn't end the start-up. Once the downloads-finished broadcast arrives, the splash screen should move on to the dashboard as after any other download. I still need to confirm that the existing finish handling does this for the external path. A bad CRC ends in `ACTION_WRONG_RESOURCE_FILE`, and that path has to stay intact. The test's polling loop already stops on either broadcast, so the wrong-CRC test can share the same helper.

Moving the test to a real launch pulls in more of the app. The launch probably touches the network, so the test should run under the stub-server runner with its class rule rather than the plain Robolectric runner. The explicit `DownloadPaths.getInstance(app)` in setup should become unnecessary, probably because start-up initializes it; I'll confirm that. After the broadcasts, pending start-up work has to settle before any assertion about the next activity.

The test should launch through the launcher intent with the manifest on the SD card. It should take the latest dialog, assert it is showing and that its positive button reads `update_now`, and click it. It should then wait for the downloads-finished or wrong-resource broadcast. In the good-CRC case it should assert that the untar and all-downloads-finished broadcasts were sent. It should also check that the files sit in the root folder, that the CRC is in the stored list and that the download status is 0. Finally, it should assert that the splash activity's next started activity is `DashboardActivity`.